Today the app's config file lets us choose a login phase and an app phase, but each phase always points at its fixed servers. To try the app against a local or temporary login server or statistics collector, we have to rebuild it. We want the config file to optionally name the login server address and the statistics host. When these are left out, behaviour should stay exactly as it is now.

The config loader reads properties such as phase and login_phase and turns them into enums like Phase. The application feeds these to LoginConfig.setPhase and AppConfig.setNstatPhase, and the endpoints come only from those phases. I'll add two optional keys, login_server_host and nstat_server_host. I'll document them in the class comment next to login_phase, and add getters that return the trimmed value, or null when the key is absent. Null is what keeps the phase's own address, so the callers only need a null check. I'm not inventing a new Phase value, because a free-form host can't be an enum constant and would need a rebuild anyway.

In the application, I'll apply the login host to every ServerType after LoginConfig.setPhase, so it overrides rather than gets overwritten. I'll pass the nstat host straight to NstatFactory.setServerHost. I still need to check that that setter accepts null and then keeps its default. The values are passed as written, so a malformed host isn't caught here. Also, an empty value trims to "" rather than null, which I should keep in mind. Tests should pin that a missing key gives null, that surrounding whitespace is trimmed, and that a present value reaches every ServerType.